Many of our form panels lay out labels and fixed-size controls with the GBC helper and never state their weight or fill. They only look right because of whatever GBC happens to default to. If those defaults are ever revised, labels and small fields could start stretching or taking extra space. The beta enum edit panel is one of these, and so are many other dialogs and panels. Every cell that should stay at its natural size needs to say so explicitly, so the forms keep their current look no matter what the helper's defaults become.

Today the panel builds a two-column GridBag form. The nature combo, the failure type combo and the scrolled table already state their fill and weight. The nature combo and the failure type combo fill horizontally with weight 100,0, and the table fills both ways with weight 100,100. The other cells set only an anchor of WEST and insets of 2. Those cells are the nature, D1 title, Z value and failure type labels, the `_zCtrl` field, and the spanning `_autoKoonCtrl`, `_prctCtrl` and `_resultLbl` rows. Their weight and fill come from whatever GBC initialises them to.

That implicit reliance is the fragility. I'd rather the helper's defaults could be tuned without every form in the project shifting, and I can't be sure each call site wants the current defaults unless the call says so. The same pattern, a label with only an anchor and insets followed by a stretching control, turns up across many dialogs. It is probably safest to fix it everywhere at once, not just in this panel.

I could add a dedicated label-constraint factory or a GBC subclass that bakes in "no grow". That would introduce a new name and change many construction sites in a less obvious way. Appending setWeight(0, 0) and setFill(GBC.NONE) to the existing chain keeps each call readable and makes the intent visible right where it applies. It also doesn't touch the helper itself. Since the setters already chain after setInsets, I probably only need to check that setWeight and setFill return the constraint too.

There are a few edge cases to think through. `_zCtrl` is a text field that is deliberately left-anchored at its preferred width, not stretched. It gets zero weight and no fill, the same as the labels, so it keeps that look. The three spanning rows (two controls and the result label) cover both columns but should still not grab extra space, so they get the same treatment. The components that already specify fill and weight are left alone, so the table still absorbs all the vertical slack and the combos the horizontal slack. Because every stretching cell carries weight 100, the zero weights on the labels should keep the label column at its natural width, as now.

The same edit belongs in the other panels that follow this idiom, including the ones that spell the constants as GridBagConstraints.WEST and NONE rather than GBC.WEST and NONE. Where a call already sets fill NONE, only the missing weight needs adding. Other call sites in the project should still get a look in case they quietly rely on the defaults. A test should query the panel's GridBagLayout for each component's constraints. It should assert that every label, `_zCtrl` and the spanning rows have weightx and weighty of 0 and fill NONE. It should also assert that the scroll pane keeps fill BOTH at 100,100 and the two combos keep HORIZONTAL at 100,0.